The address book update tasks track their progress through flags and a callback whose names describe list-item UI state: enabled, checked, visible, and a selection-changed notification. In reality these record whether the contact, group and organization steps of an update have finished, and the callback is fired when the group update completes. Reading the completion checks and log lines means translating "checked" into "groups done", which invites mistakes. I want the state and the callback named for what they mean, with no change in when a task counts as finished or when the busy flags clear.

Right now each update task in AddressBookUpdater extends SelectableItem and uses its three booleans as step markers. The full update task's isAllFinished logs and tests isEnabled(), isChecked() and isVisible(). Only when all three are true does it clear addressBookUpdating and return true, so the caller removes it from updateTasks. The contact-and-organization task checks just isEnabled() and isVisible() before clearing contactAndOrgUpdating. When a group update ends, the loop over updateTasks runs backwards, calls onSelectionChanged(_success) on each task, and removes any whose isAllFinished returns true. The second task's override deliberately does nothing beyond logging, because that flow never requests groups.

The problem is naming, not logic. The log messages already say "isUpdateContact", "isUpdateGroup" and "isUpDateOrganization", but they print isEnabled, isChecked and isVisible next to those labels. The group callback already calls setGroupUpdated(true) while the completion check reads isChecked(). Mixing the two vocabularies makes it hard to see which flag means what. I need to confirm that setGroupUpdated and the other step setters end up on the same field the getters read.

I considered leaving SelectableItem alone and adding comments, or wrapping it in helper methods with better names. Either way the misleading names stay the real API, and any new caller could pick the wrong one. So I am renaming at the source. The fields and accessors become contactUpdated, groupUpdated and organizationUpdated, with matching getters and setters, and the abstract onSelectionChanged becomes onGroupFinished. I am keeping the class name and its other abstract members (setActive, isSelectable, setSelectable) for now, which limits the ripple. The class comment will describe the update-step meaning.

Since this is a pure rename, every reference has to move together, or the build breaks. That means both overrides of the callback in this file, the dispatch loop, the completion checks and the log strings. Other files probably reference the old names too: the contact and organization completion paths likely call setEnabled or setVisible, and other subclasses or callers may use onSelectionChanged. Those all need a look. The conditions stay the same: three flags for the full update, and contact plus organization for the partial one. The backward loop with in-place removal also stays as it is.

A test should pin down the existing behaviour under the new names. The full task must not finish, or clear addressBookUpdating, until the contact, group and organization steps are all marked. The partial task must finish once contact and organization are done, whatever happens with groups. After the group callback is dispatched, finished tasks must leave updateTasks and unfinished ones must remain. It is also worth checking that the flags start false, so a fresh task never reports itself finished.